The ROI toolkit dialog no longer fits the reorganised viewer. The application context class now lives in the display package, and the main frame holds its currently displayed image under a different field. The dialog must follow both moves while behaving exactly as before. It should refresh its menus from the displayed image and the current ROIs after auto-loading and when shown. It should also check the mask value against the displayed image's pixel type, and still reject the value when no image is loaded.

Today the dialog reads `parentFrame.image` in four places. After auto-loading ROIs it passes that image with `Jim.getRois()` to `updateMenus`. When the dialog is shown it does the same in the else branch. When parsing the mask value it throws `NumberFormatException` if the image is null, and otherwise switches on its `getPixelDataType()` to range-check the number. It also imports `AppContext` from `com.velsavia.app`. The frame now exposes the displayed image as `viewableImage`, and `AppContext` has moved to `com.velsavia.display`, so these references have to move with them.

I am pointing every access straight at `viewableImage` and fixing the import. The other option would be to keep a compatibility alias or getter on the frame under the old name. That would hide which image the dialog actually works on and leave two names for one thing, so I am not doing it. The new field is probably the same kind of object, since the dialog only needs it to be nullable and to report a pixel type.

The null check has to keep throwing `NumberFormatException`, because the Mask button and `MaskWorker`'s constructor catch it together with bad numbers. Across the rest of the project I still need to check other readers of `parentFrame.image`, any leftover imports of the old `AppContext`, and callers of `HistogramDialog.updateHistogram`, which now takes a `Histogram` instead of an `int[]`. Tests should pin down four things:
- With no image loaded, mask parsing throws `NumberFormatException`.
- A BINARY image accepts exactly 0 or 1.
- In-range fractional values come back unchanged.
- Menus are rebuilt from the displayed image both after auto-load and on show.